On the posted-item screen, a post's title and its link subtitle can land on top of each other, which makes both hard to read. The title should sit above the link and the two should never overlap. A test should guard against this layout coming back.

Right now ScheduleListTest opens the "summer look" row and follows it to ViewPostedActivity. It waits for the title text and for the link text "https://shop.example/summer", and then it checks the stored link_url. Nothing in it looks at where those views sit on screen. So if the title and the link overlap, the test still passes, because both strings exist in the view tree. The only change is to the test, so I assume the layout fix is already in place, or else the layout is right and this guards it.

To pin this down, I keep the view that waitFor returns for the link. From the link's parent I find R.id.textview_title and assert two things: the title's height is above zero, and the link's top is at or below the title's bottom. The height check stops a collapsed, zero-height title from passing without notice. Going through the link's parent assumes both views share one row layout, which is probably the case. This needs an assertTrue import.